The test for the audio screen's "about" option only picks out one menu item with a helper and never builds the real options menu. So it does not check that the inflated menu has a share action backed by a share provider, or that the repeat-off mode starts checked. The test should cover both, so that menu regressions are caught.

Right now upGoesBackToTheLauncherAndAboutShowsTheDialog calls screen.onOptionsItemSelected with menuItem(screen, R.id.about). That helper probably builds a loose item rather than going through the activity's own menu setup. As a result, nothing tests what onCreateOptionsMenu and onPrepareOptionsMenu actually produce. I want to use ActionBarSherlock's MenuBuilder, built from the screen, and run both callbacks on it. Then I can assert that the R.id.share item carries a ShareActionProvider, which is the ActionBarSherlock widget version, and that R.id.repeat_mode_off is checked after prepare. After that, I pass menu.findItem(R.id.about) into onOptionsItemSelected, so the about dialog is opened from the real item.

Using the real menu is better than keeping the helper and adding fake items next to it. It catches wrong menu resources and wrong provider wiring. I need imports for MenuBuilder and ShareActionProvider. The checked-state assertion relies on the default repeat mode being off in the test setup, which I should confirm. Whether the helper still has other callers in this file still needs a look.